Requesting the general location permission asks Android only for fine location. On Android 12 and later, apps are expected to request coarse location alongside fine, so users can choose approximate location. Today users can't get that choice, and the request may behave unexpectedly. The location permission type should request both so the system shows the standard precise-or-approximate prompt.

Right now `manifestPermissions` maps `PermissionType.LOCATION` to a single-element list containing only `ACCESS_FINE_LOCATION`. Starting with Android 12, the system wants fine and coarse requested together. If fine is requested alone, the user doesn't get the precise/approximate choice, and the request may be ignored. The fix is to return both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for `LOCATION`, as a fixed list rather than the version-dependent lists that `READ_MEDIA` and `STORAGE` already return. `COARSE_LOCATION` stays mapped to coarse alone.

I'm keeping this change inside the mapping rather than adding a new permission type, because callers already treat `LOCATION` as "location, preferably precise." What I still need to check is how callers decide whether a multi-permission request counts as granted. If they require every entry, a user who picks approximate would now see `LOCATION` as denied. That may be fine, but it should be deliberate. The manifest also probably needs to declare coarse location. A test should pin down that `LOCATION` returns exactly both permissions in that order, and that `COARSE_LOCATION` is unchanged.